The translation settings screen offers English, Indonesian and Urdu, but the reader has no Indonesian text. Choosing Urdu shows English and choosing Indonesian shows Urdu. The screen should offer only the translations that exist, and each choice should show the language it names.

Today the screen pairs the labels "English", "Indonesian" and "Urdu" with the codes 1, 2 and 3 in languageIds, and stores the chosen code in preferences. The reader's switch on PreferenceUtil.getLanguageCode() treats 2 as Urdu and gives English for every other code. So the stored codes and the reader's meaning of them disagree. I could add a case 3 to the reader, but then "Indonesian" would still point at nothing, because only Urdu and English data are loaded. The cleaner fix is to list just English and Urdu. Their codes should come from the shared Util constants ENGLISH and URDU, so the settings screen and the bookmarks list compare against the same values, though the reader's switch still compares against the bare number 2. URDU probably equals 2, matching the reader's case, but I need to confirm that.

One edge case is users who already saved code 3 for Urdu. They would now fall to English. I still need to look at how selectedTranslation finds the checked row: a stored code that appears nowhere in languageIds may leave no row checked, or the wrong one. A test should confirm that the list has two entries, that picking Urdu stores the code the reader loads as Urdu, and that picking English stores the code it loads as English.